The in-app-purchase settings screen of the free Sunset edition still uses the old names for its preferences-XML and app-info hooks, and builds its app info from a different preferences source than the plain lite settings screen. It should match the shared base contract so it keeps compiling and behaves like the other screens.

Right now LiteIAPSettingsActivity overrides getPreferencesResId to return R.xml.preferences_sunset, and createPrefsInfo to return a SunsetAppInfo built from getPrefs(). The shared base has moved to getContentProvider and getAppPreferences, and the preference fragments now read getPreferencesXmlRes. The lite settings activity and the sibling editions are being updated the same way. Its old comment even points out the split: it read getAppPreferences while the IAP and Pro activities used getPrefs. Because these methods carry @Override, stale names stop compiling once the base methods are gone. I rename the two overrides and switch to getAppPreferences rather than keeping getPrefs as an alias, so one preferences source feeds every screen.

The IAP screen still uses the full preferences_sunset XML, not the lite one, and that stays. Whether BaseLiteIAPSettingsActivity actually declares getPreferencesXmlRes and sits on BaseAppCompatActivity still needs a look, and so does the Pro activity, which probably uses getPrefs too. A test should check that the IAP screen inflates preferences_sunset and that its content provider is built from getAppPreferences(), so promo clicks open the full edition's store link through getQuaternaryText.